In the points tests, three donation tests each repeat the same steps to reach the donations screen: switch to the More tab, tap the donations entry, wait for the donations screen, then wait for the available balance to load. One test keeps these steps in a helper local to itself, and the other two copy them inline. The steps should be written once and shared by all donation tests. That way the tests stay consistent, and any change to how the screen is reached only has to be made in one place. Test behaviour should stay the same.

Today `donatePresetAndTypedAmountsAndReadTheInfo` declares a local `openDonations()` that closes over `main`. It calls `Screen.tab(main, R.id.moreFragment)`, waits for `MoreFragment`, clicks `screenMoreDonations`, then waits for `DonationsFragment` and blocks in `AppDriver.waitUntil` until `availableBalance` has non-empty text. It calls this twice, because after the first donation it has to reopen the screen. `donationBeyondTheBalanceOrWithoutAnAmountIsRefused` and `aRefusedDonationCanBeSentAgain` each spell out the same four steps inline, assigning the fragment to `donations` and then waiting on its balance. The flow is the same in all three places, just written two ways.

The obvious fix is to lift the local function into a private member of `PointsTest`, next to the existing private helpers such as `points` and `openSend`. The local version captures `main`, so the member version has to take the `MainActivity` as a parameter. `openSend` already does that, so the new helper matches the class's style. I'll give it a short doc comment saying it opens donations from More and returns once the balance has loaded. The balance wait is the important part: the first test asserts on the exact balance text straight away.

I could instead use a shared `@Before` setup, but that doesn't fit. Each test logs in as a different user through `Screen.startMain`, and `aRefusedDonationCanBeSentAgain` builds a customer before starting. A plain helper that each test calls at the right moment keeps that ordering. I'll keep the return type as `DonationsFragment`, since every caller uses its `binding` right away.

Behaviour should not change, and I need to check ordering in the inline callers. In `donationBeyondTheBalanceOrWithoutAnAmountIsRefused`, the request count `sends` is taken after the balance wait, and that stays true with the helper. In `aRefusedDonationCanBeSentAgain`, the helper returns only after the balance loads. The test then lowers the giver's points to 100, so the server refuses the later donation because its balance changed after loading. If that update came before the balance loaded, the test would check something different. The helper keeps it after. The `var donations` reassignment in the first test stays as it is, just calling `openDonations(main)`.

No new test is needed, because this only restructures existing tests. The three existing donation tests, left as they are, still check the balance text, the preset and typed donations, the refusal dialogs with no extra send requests, and the retry after a refusal. Their assertions stay unchanged, so if they keep passing, the helper opens the screen the same way the old code did.